When the web service cannot be reached, the profile screen breaks. Pressing register or continue with no list of localities crashes the app. Registration also moves on to the next screen even when creating the user failed. The localities spinner shows leftover empty slots instead of being empty.

Wanted behaviour without the service:
- No user is created.
- The app does not crash or navigate away.
- The user sees the alert "No s'han pogut obtenir les localitats".

Registration should open the next screen only when it actually succeeds. The app has to stay usable when the network or server is down.

In Perfil, both the register path and the update path read `listaLoc[cmbOpciones.getSelectedItemPosition()]` directly. `listaLoc` is filled only after the SOAP call returns. When the service is down, it stays null and the click handler throws. If the spinner has no items, the selected position is negative, and indexing is also wrong. The register branch calls `Registre` and then always puts `usuario` in the intent and starts the next activity, ignoring the result. That means a failed registration still navigates. `datos` is allocated with a fixed size of 5, independent of how many localities come back. Probably the spinner is fed from it, which would explain the phantom entries. `miro_posicion_localidad` loops over `datos.length`, so stale null slots could also trip it.

I'll add one small private helper that both click paths use. It returns the chosen `Localitat`, or raises the alert and returns null when `listaLoc` is null or nothing is selected. I prefer one helper over duplicating null and bounds checks in two handlers, because the alert text must match in both. On the register path, I'll gate the intent extras and `startActivity` on a non-null locality and on `Registre` returning 0. This relies on `Registre` returning an int status with 0 meaning success, which the call site still needs to confirm. `datos` will start empty and be resized to `listaLoc.length` when the response arrives, so its length always matches the real list. I still need to check that the filling loop writes every index.

A test should:
- Stop the service.
- Try to register with matching passwords, and assert that no next activity starts.
- Open the profile for a logged-in user and assert the spinner count is 0.
- Press continue and assert the alert text.